The error view in this player screen is configured with bare integers such as 0, and nothing at the call site says what 0 means. The no-network calls should state their intent in a readable, consistent way, matching the playback activity, so later edits don't choose the wrong error state.

Right now this file calls errorView.setErrorType(0) in two places. One is during view setup, before the view is made visible. The other is in showErrorViewForNoNetWork. Both mean "no network", but a reader has to remember what ErrorView does with 0. The playback activity has the same pattern with 0, 1 and 2, and it sets PlayBackControllerView.setStyleType(1). That makes the mapping easy to mix up. I'll replace the literals with named constants on ErrorView. Here that means ERROR_TYPE_NONENET, and ERROR_TYPE_4G and ERROR_TYPE_NET for the other states used in the playback activity.

This only holds if the constants keep the same integer values ErrorView already switches on. ERROR_TYPE_NONENET should probably equal 0, so behaviour doesn't change. I need to check that ErrorView defines these constants with those values. I also need to search the project for any other raw setErrorType or setStyleType calls so the usage stays consistent. A test can pin down that each constant renders the same state its old literal did.